The share screen crashes when the share configuration from the server comes without any text templates, meaning the model list is missing or empty. This happens both when building the share content and when opening the copy-link dialog. When no template exists, sharing should still work with an empty description. Tapping copy with nothing to copy should close the dialog instead of crashing.

The share builder reads shareData.getModel().get(0) as the description without any check. A null model list throws, and so does an empty one. The copy dialog guards with getModel().size() > i, but that still throws when the list is null. If no template matches the first time the dialog opens, copyData is never set. The copy click then passes null into Html.fromHtml and the clipboard call.

For the description, I fall back to an empty string when the list is null or empty. Title and url are built independently, so the share still goes out. In the dialog I add a null check in front of the size comparison. In the copy handler I dismiss the dialog and return early when copyData is null. I skip copying the raw link as a fallback, because the existing comment says the text and copyData keep their values from the previous call.

Tests should cover a null model, an empty model, and an index past the end of the model list, both when sharing and when copying.